The shared runnable that CropImageActivity and several other screens use for progress and index updates has an unclear two-letter name, dc, with single-letter fields d, e and f. Call sites are hard to read and review. It should have a descriptive name with meaningful fields, and behaviour should stay the same.

CropImageActivity builds a dc with itself, currentIndex and kind 11, then hands it to BackgroundExecutor.executor. Inside the run method of dc, kind 11 posts a TaskRunnable that updates galleryTitle. The same class also carries kinds 8 and 9 for playAtIndex in the story screens and kind 10 for the progress bar in ReshuffleImageTask. Its fields d, e and f only mean kind, value and target once you read the constructor, which is the whole readability problem. I'm renaming the class to ValueUpdateRunnable and the fields to kind, value and target, and keeping the constructor argument order as (target, value, kind) so no call site reorders arguments.

Here the change is just the import and the constructor call. The try/catch that swallows a failure to start stays as it is. Every other user has to move with it: StoryMakerActivity, StoryPageChangeListener, ReshuffleImageTask, and TaskRunnable, both its case 11, which casts the payload and reads value and target, and the spot where it builds one with kind 11. A build plus a quick check that the crop title still shows "Photo Crop (n/size)" should be enough to confirm nothing shifted.